When opening the agency screen from the customer menu, the policy handed to it is simply the customer's first policy, which may not be the agency policy tied to that agent. The agency screen should receive the active agency policy identified earlier, so it shows the correct policy.

Right now navigateToAgent puts customerSummary.getPolicy(0) into the "SELECTED_CUSTOMER_POLICY" extra, and its own comment admits this is just the first policy, not necessarily the agency policy found earlier. For a customer whose first policy is not an agency one, AgencyActivity opens with the wrong policy. The menu logic that found the agency policy probably filtered by direct-issued agent codes, so I want to repeat that lookup here. I'll get the codes from agentCodeFilter.getDirectIssuedAgentCodes(ApplicationContext.getInstance()), call customerSummary.findAgencyPolicies with them, and take the first result, cast to CustomerSummaryPolicy.

This assumes the list holds exactly one entry, which is presumably why the agency action was shown at all. If it is empty, get(0) will throw, so it is worth checking that this path is only reachable when one agency policy exists. A test should set up a customer whose first policy is non-agency and a later one is agency, and assert that the extra carries the agency policy.